The serializer for the getMBeanCount response looks up its int delegate in an indirect way. It loads java.lang.Integer by name at runtime, caches the result in a static field shared across instances, and carries a helper that turns a missing class into an error. That is a lot of ceremony for a core JDK type. I want the lookup simplified so it reads plainly, with no change in behaviour.

Right now initialize passes the encoding style, a Class and ns4_int_TYPE_QNAME to registry.getSerializer. The Class comes from the static field integerClass, which is filled lazily through loadClass("java.lang.Integer"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Integer that failure path can never happen. The null check and the write to a non-volatile static are harmless races, but they are pure noise. Writing Integer.class gives the same Class object, is checked by the compiler, and needs no cache at all. That lets me drop integerClass, loadClass and the sentence in the initialize Javadoc that talks about static caching. The rest of the Javadoc stays.

The same pattern shows up in the sibling serializers and in the stub. The String ones and the ones for generated types such as ProductType and PartsOrderResponseType get the same treatment, using a class literal each. The generated types will need imports or fully qualified names, and I still need to check that those resolve at compile time. A test should initialize this serializer against a registry and confirm that the delegate fetched for Integer.class and the int QName is not null. It should also round-trip a getMBeanCount response through serialize and deserialize.